The ad code in SearchFragment calls the Mobile Ads SDK through single-letter methods such as `c()`, `a()`, `b()` and the field `AdSize.a`. These do not match the SDK's public API, so they either fail to build against it or silently do the wrong thing. The banner, the interstitial reload-on-close behaviour and the test-device request should be expressed through the SDK's documented names, so the fragment compiles and behaves as intended.

Right now the fragment's ad wiring uses opaque names throughout. The AdListener overrides `c()`, which is presumably meant to fire when the interstitial is dismissed so `loadInterstitial()` can fetch the next one. The banner size is `AdSize.a`, and the request builder chains `b("YOUR_TEST_DEVICE_ID").a()`. `showInterstitialOrLoad()` checks `interstitialAd.a()` before calling `interstitialAd.c()`, and `loadInterstitial()` guards on `!b() && !a()`. The comments make the intent plain: show if loaded, otherwise load; don't start a request while one is loading or already loaded. So I can map each call by meaning: `a()` is isLoaded, `b()` is isLoading, `c()` on the ad is show, the listener's `c()` is onAdClosed, `AdSize.a` is BANNER, and on the builder `b` is addTestDevice and `a` is build.

I keep the logic exactly as it is. The null check on `interstitialAd` stays, the no-stacking guard stays, and the close-then-reload loop stays. Only the names change. The edge case to get right is the listener. If `onAdClosed` is misnamed, the `@Override` annotation makes the build fail, since there is no such listener method to override. Other files probably use the same naming and need the same treatment, so I should check them.

A test should pin down three things. A closed interstitial triggers a new load. `showInterstitialOrLoad` only calls `show()` when `isLoaded()` is true. And no second request goes out while one is in flight.